Importing a backup has no size limit. A file that is well formed, encrypted with the right password, but larger than 1 MiB is still accepted and offered for applying. Such imports should be refused with the same error as a wrong password or truncated file, and the current configuration should stay unchanged.

The test for rejected imports covers a wrong password and a truncated file. Each should show "The backup is invalid or the password is wrong." with no "Apply" button, and afterwards the tiles should be unchanged: "Check Web portal" is there and "Check Intranet" is not. Nothing covers a backup that decrypts correctly but is too large. I will extend this test rather than write a new one. The import path probably needs a check on the byte length before decryption or parsing, and I still need to look at where that check belongs.

The new case builds a sound backup with OpsScreenTest.Ui.backup and "secret-pass". Its web tile URL is padded with a "q" repeated 1 << 20 times, so the payload is over 1 MiB. Importing it with the correct password must show the same generic message and no "Apply". The check runs first, so the final assertions also prove that this refused import added no Intranet tile. The limit must be exact, and a normal small backup must still load.